GeneralUtils no longer builds against the project's current libraries. Its font helper, newSingleGroup, relies on the app's own font classes and a list helper on c_2, which now only describes a type kind. The null-parameter check calls a string builder and a stack-trace helper that are no longer reachable from here. Callers pass Compose font weights and variation settings and expect a Compose FontFamily back. The file should compile again, newSingleGroup should return a Compose family for a single device font, and the null-parameter error should keep its message and its trimmed stack trace.

Today newSingleGroup wraps a single FontMatch built from the name, weight and variation settings. It passes that match through c_2.e into the app's own FontFamily. c_2 is now a plain class holding a type-kind number, so that route is gone. The rest of the code works with androidx.compose.ui.text.font, so I'm switching the imports to Compose's FontFamily, FontWeight and FontVariation.Settings, the last aliased as FontVariationSettings so the signature reads as before. The one entry becomes Font(DeviceFontFamilyName(name), weight, FontStyle.Normal, settings) inside a list. I'm fixing the style at Normal because the old match took no style. DeviceFontFamilyName probably rejects an empty name, so an empty string now probably fails when the family is built instead of at lookup. Callers are worth a look for that case.

In the null-parameter check, the string helper now comes from the strings package and is called of instead of builderOf. The argument list and message text stay as they are. Intrinsics.sanitizeStackTrace is not something this file can call, so I'm adding a small private sanitizeStackTrace. It finds the last frame whose class is the one to drop and keeps everything after it. If no frame matches, indexOfLast gives -1 and the whole trace is kept, which is the right fallback. Writing it myself is simpler than reaching into library internals through reflection, and it keeps the reported trace starting at the caller named in the message.

Tests should check that newSingleGroup returns a family with exactly one font carrying the given name, weight, normal style and settings. They should also check that a null argument produces a NullPointerException whose message names the calling class and method, and whose first stack frame is not an Intrinsics frame.